The log form has three bugs. First, after an image loads into the crop view, Glide is told the resource was handled, so the image may never actually appear. Second, the date picker's "today" is midnight UTC rather than local midnight, so the selected day can be off near timezone boundaries. Third, pressing Post while an image is still uploading is silently ignored. The post should instead go out once the upload finishes.

In the Glide listener's onResourceReady, the code hides the progress bar and then returns true. Returning true tells Glide that I have consumed the resource, so Glide skips setting it on the target, and cropImageView may stay empty. Returning false keeps the progress-bar hiding and lets Glide deliver the bitmap as usual. In the date dialog, todayDate is built by flooring epoch milliseconds to whole days, which gives midnight UTC. The existing comment even admits this. For users west or east of UTC, that can land on the wrong calendar day relative to tomorrowCal and lastYearCal, which are built from local Calendar instances. Building todayDate from Calendar.getInstance with hour, minute, second and millisecond zeroed makes all three bounds use local time. I'll update the comment to match.

submitButtonClicked currently does nothing when isUploading is true. I'll set isSubmit = true in that branch so a pending request is recorded. This relies on the upload-completion path checking isSubmit and calling addFeed. That still needs a look to confirm it happens and that isSubmit is reset, so a second tap doesn't double post. Tests should pin down three things: the image renders after load, todayDate equals local midnight in a non-UTC timezone, and tapping Post mid-upload produces exactly one post after the upload completes.